The map's tile queries have names that say the opposite of what they return. `isBlocked` and `isBlockedAt` return true when a tile can be walked on, or flown over when the flying flag is set. The short-coordinate `isBlocked` only reports whether a point is off the map. `hasBlockingObject` returns whether a tile is flyable. As a result, AI, spawning, path tracing and click-to-move code reads as if it does the reverse of what it does. That makes every review and fix around movement error-prone. I want names that describe what each check returns, with no change to game behaviour.

On the map class, `isBlockedAt(x, y, flying)` returns false when the point is out of bounds. If `flying` is set and the tile is flyable, it returns true. Otherwise it returns the tile's walkability. `isBlocked(Point, flying)` simply forwards to it, and `isWalkable(Point, flying)` is already a thin alias of `isBlocked`. The two-argument `isBlocked(short, short)` only returns `isOutOfBounds`, which is the same thing `isOutside` returns. `hasBlockingObject(x, y)` returns `tile.isFlyable()` and does no bounds check. So every caller that writes "if blocked, step there" is correct, but it reads as a bug.

The cause is only naming, so I want to fix the names and leave the logic alone. I could flip the semantics of `isBlocked` to mean "not walkable" and negate every call site. But that touches the truth value of about twenty conditions in `CreatureAi` alone, including the nested corridor and portal test, where one missed negation silently changes AI movement. A rename keeps every condition's value as it is. I will drop `isBlocked` and `isBlockedAt` entirely instead of leaving deprecated aliases, so the compiler flags every remaining caller. The existing `isWalkable` alias becomes the real method, with `isWalkableAt` next to it. `hasBlockingObject` becomes `isFlyable`. The out-of-bounds overload goes away, and its callers should call `isOutOfBounds` directly.

In this class that means the next-step check after `findPath`, and the check that a corpse's tile is reachable before looting. It also covers the item-target filtering and the guard's approach toward `guardPos`. Then there is the block in the idle logic that decides whether the creature stands in a one-tile gap between walls or on a portal, and the loop that picks a random neighbouring step. Once renamed, the gap test reads naturally: neither tile above nor below is walkable, while something on each side is. Some calls here pass `isIgnoreEntities()` as the flying argument. That is unclear and deserves a separate look, but it is outside a pure rename.

Other callers need the same treatment. These include click-to-move in the game screen, the region solver, level transition placement in the save slot, and the spawner's usable-tile counts, together with their doc comments. In the mob circle-positioning code and the line-trace helper, the old two-argument call becomes `isOutOfBounds`. Comments that call those points "blocked" or "free" should say "off the map" where that is what they test. There may be further callers, and the build will surface them.

Edge cases stay as they are. An out-of-bounds point is still not walkable. A flying creature still passes flyable tiles. `isFlyable(int, int)` still indexes the tile array without a bounds check, as `hasBlockingObject` did. Callers such as the guard approach therefore still rely on `guardPos` being on the map, and I won't add a check there that would change behaviour.

Tests should pin down the map query itself. `isWalkableAt` must return false for a point off the map, true for a flyable tile when flying is set, and the tile's own walkability otherwise. `isFlyable` must match the tile's flyable flag. At the AI level, a creature standing in a corridor should still decide to move. A guard outside its radius should still step toward a flyable guard position and end its turn. The spawner should count the same usable tiles as before.